Network failure callbacks are declared inconsistently across the app. Some `onFail` overrides take `NetworkError.ErrorInfo` and others take `NetworkError`. Since the error type now lives in the network contract package, the feed adapters' delete callbacks no longer line up with `Callback`. They need to compile again and keep their current failure behaviour.

In this adapter the delete-article request passes a `Callback` whose `onFail` override takes `NetworkError.ErrorInfo` and only delegates to `super.onFail`. Elsewhere in the codebase, overrides use either that nested type or plain `NetworkError`. The error type they should all share is now `ErrorInfo` in `base.network.contract`. Until this override matches the new parameter type it is not a valid override, so the code fails to compile. I could keep a wrapper or alias around the old nested class, but that keeps two names for one concept. Instead I'll import the contract type directly and change the override's signature. Behaviour stays the same: the override still just calls super.

The same edit is needed in `TrendFeedAdapter`, `FeedItemDelegate`, `GroupListHeader`, the search fragment and the presenters. Some of them also move to typed `EmptyCallback` generics, and other call sites probably still need a check. This adapter doesn't call any methods on the error, but `FeedItemDelegate` and others read `getMessage()`, so that must still exist on `ErrorInfo`. A test should confirm that a failed delete request reaches the `onFail` override with an `ErrorInfo`.